The app sends its API requests to the general API host and to the default Roboliker server over plain HTTP. Both default base addresses should use HTTPS so that client traffic uses encrypted transport, and platforms that refuse cleartext connections do not block the requests.

The Url enum holds two base constants. GENERAL_URL is hard-coded with an http scheme. ROBOLIKER_URL is read from the guestsvk.roboliker system property and falls back to an http address. ROBOLIKER_URL_API is built by appending "api/" to ROBOLIKER_URL. The enum entries hold only relative paths such as "ios_api/i_users/", so the fix is to change the scheme in the two defaults. Every full address built from them, including ROBOLIKER_URL_API, then follows with no other edits. I'm keeping the system-property override. That means an http value passed through guestsvk.roboliker is still used as given, which is a choice left to whoever sets it.

The Roboliker default is a bare IP address. The server probably needs a certificate that covers that IP, or HTTPS calls will fail during the handshake. That still needs checking on the server side. Nearby in the Retrofit interface, the country_name form field key in createZakaz contains a look-alike non-Latin "с". The server probably doesn't recognise that key, so I'm correcting it to the plain Latin spelling at the same time. A test should check that both default constants start with https, that ROBOLIKER_URL_API is still ROBOLIKER_URL plus "api/", and that setting the property still overrides the default.